The game room has three faults. The game link opened on start still uses a plain http address where the pages should now load over https. If a player opens the invite popup, closes it and opens it again, inviting a recent user delivers the invite card more than once to that user's chat. Accepting a live invite on the top screen opens the room screen twice. Each room action should happen once: one https game page, one invite card per invite, one room screen per accept. Duplicates confuse both players and clutter the chat.

The tests in GameRoomTest pin the current behaviour in one place only. Starting a game expects a WebViewActivity url beginning with http and carrying id, nRoom, nGame and nGround. The C5 invite test opens the popup once and checks only that the card shows. The C6 test checks that accepting starts GameRoomDetailActivity with the right roomId, and nothing more. So the url expectation moves to https. The other tests in this change, for wallet, account, settings and home game, make the same move, which suggests the h5 base address is set in one shared place.

The duplicate invite probably comes from the popup reattaching its send listener, or an observer on the room's view model, each time it opens, so that the second opening sends through two handlers. The double room screen on accept probably comes from two paths both reacting to the accept, for example a click handler and an observer each starting the activity. I would rather find and remove the second source than debounce the starts. A debounce would hide the cause and could also swallow real repeat actions. For the invite, the popup should be created once or drop its old hooks when it closes, so repeated opening stays harmless.

The tests have to fail on the old code. In C5 I open the invite popup, wait for 邀请好友 and 用户0232, close it with ivClose, and then open it again before inviting. On the receiver's side I give the chat time to settle and assert that the text 快来和我一起玩你画我猜 appears exactly once. In C6, after the first GameRoomDetailActivity start, I idle briefly and drain startedIntent, asserting that no further intent names that activity. The short idles matter, because a late second start or a second message would otherwise land after the assertion.